The text-and-image row adapter used by the ImagetxtSummary and Channelnavigate_V modules has a dollar-sign class name, and its helper types are spread across separately named classes. That makes it awkward to find, read and maintain. It should become an ordinary, plainly named class with its helpers kept alongside it, and module pages must keep rendering and responding as they do now.

ModulePageLayout builds the adapter for two module types, ImagetxtSummary and Channelnavigate_V. Both pass the layout, context, items and ModuleStyle to ModulePageLayout$TxtImageCItemAdapter. That adapter in turn creates ModulePageLayout$TxtImageCItemAdapter$ViewHolder, TouchListener and ClickListener, all as top-level classes with `$` in their names. Java permits that, but the names read like mangled nested types and scatter one small unit across several files. I am renaming the adapter to TxtImageCItemAdapter and moving the view holder and the two listeners into the same file as nested types. The touch and click handling needs Intent, MotionEvent, ContentActivityGroup, ActionItem and ActionLauncher there. The other `$` classes in ModulePageLayout are out of scope.

The constructor signature stays as it is, so in ModulePageLayout only the two `new` expressions change. I still need to search for anything else that refers to the old name or to the separate holder and listener classes. Behaviour must not change. A manual check should cover row styling, including the alternating backgrounds for bgStyle above 7, tag-based view recycling, and touch and click on recycled rows.